When building ChooseFileOptions, the code that extracts the "complete" callback is written out inline, duplicating logic that a shared helper in the same class already performs. The options parser should use the common path so the two cannot drift apart.

Right now the ChooseFileOptions builder checks whether options has a non-null "complete" entry, reads the UTSCallback's fnJS, and lazily wraps invoke in an (Any) -> Unit lambda, caching it back into fnJS. createUTSCompleteCallback, a little further down, does the same thing: it returns null when "complete" is missing or null, and otherwise performs the same fnJS lookup and wrapping. The duplication is the problem. Any fix to one copy has to be repeated in the other, and the explanatory comment about complete taking Any and skipping a type check sits only on the inline copy.

I'll replace the inline block with a call to createUTSCompleteCallback(options) and move the comment into the helper so it stays with the logic. Behaviour should not change. Null still comes back when "complete" is absent or null, and the same cached fnJS is reused. The success and fail blocks are written out inline too, but I'm leaving them alone in this pass. A test should confirm that a missing "complete" yields null and that a provided one invokes the UTSCallback with its argument unchanged.